The dependency-injection factories in app.di still implement the unclear f.b.c_2 interface and take their inputs as j.a.Provider. Other parts of the graph, and anyone reading the code, expect the standard Dagger factory and javax.inject provider types. Make NodeProvider and its sibling factories use those standard types.

NodeProvider implements c_2, imported from f.b, and stores a j.a.Provider<SolitaireGame> that it receives next to the SolitaireModule. The app.di.Factory interface calls itself "dagger.internal.Factory under the name the code imports", and is now being changed to extend dagger.internal.Factory and app.inject.Provider directly. So keeping c_2 and j.a.Provider here would leave this class on a different type from the rest of the graph. I switch the import to dagger.internal.Factory, still used raw the way c_2 was. I also fully qualify the field and constructor types as javax.inject.Provider. A simple-name import would also work, but the fully qualified form keeps this class like its sibling providers.

This is not a one-file fix. Every factory that names c_2, j.a.a or j.a.Provider needs the same swap, in app.di, app.di2 and game.menu. Otherwise the build mixes the two worlds. The constructor arguments and field assignments stay as they are. A test should check that a NodeProvider built with a javax.inject.Provider compiles and still hands back the injected SolitaireGame unchanged.